The shared progress dialog can stay tied to an activity that has finished or gone away. Later calls from a different activity then reuse a dialog that belongs to the old activity. Dismissing from a finishing activity also leaves the stale dialog held. Each activity should get its own progress dialog, and dismissing should always release the held one.

Right now showProgressDialog creates a ProgressDialog only when currentDialog is null. In every other case it reuses the held dialog, even if that dialog was built for another activity. dismissDialog clears currentDialog only when the dialog is showing and the activity is not finishing. So dismissing during finish, or dismissing a dialog that is no longer showing, leaves the reference in place. The next activity then calls setMessage and show on a dialog tied to a dead context. That probably throws, or at least keeps the old activity from being collected.

I'll tag each new dialog with setOwnerActivity(act). Reuse will happen only when ownerActivity is the same instance (checked with !==), so repeated calls within one activity still just update the message and cancelability. In dismissDialog I'll dismiss if the dialog is showing and always null out the reference, whatever the finishing state. A test should check two things. First, showing from activity A and then from activity B gives B a new dialog. Second, after dismissDialog, including when the activity is finishing or the dialog is already hidden, the next show creates a fresh dialog.